When a log level is set from the CLI, a mistyped level name (for example "INFOO") is not rejected. The logger is quietly switched to DEBUG instead. An unknown level name should be refused like any other bad argument, and the current level should be left alone.

Right now the handler trims and upper-cases the first argument and passes it to `Level.valueOf`. That method never throws for an unknown name. It falls back to DEBUG, so the `IllegalArgumentException` branch of the catch never fires for a bad level. `setLogLevel` then applies DEBUG to the named logger, which can flood the output. The catch already handles `NullPointerException` as well, so the simplest fix is to call `Level.toLevel(newLevel, null)` and wrap the result in `Objects.requireNonNull`. An unknown name then ends up in the existing error path, with no new branch. This needs the `Objects` import.

The trim and upper-casing stay as they are, so " info " still maps to INFO. An empty or blank name now also gives null and is rejected. A test should check that an unknown name reaches the error path and leaves the logger's level unchanged, and that a padded lowercase name still sets the matching level.